The staff package keeps its own copy of the table content provider, duplicating logic the system module already has for turning table input into rows. One shared implementation is wanted so the two cannot drift apart, while existing staff code that uses ContentProvider keeps working unchanged.

Right now the staff ContentProvider implements IStructuredContentProvider directly. Its getElements returns a List's elements via toArray, passes an Object[] through as it is, and gives an empty array for null or anything else. The system module has a class with the same simple name under com.veldanex.system.preferences.provider, and keeping two copies invites them to diverge. I could delete the staff class and repoint every caller, but the views and dialogs that construct it by its staff name would all have to change. Keeping the name as an empty subclass of the system provider is the smaller step, and callers stay untouched.

Before relying on the parent, I need to check that its getElements treats a List, an Object[] and null exactly as the current code does. I also need to confirm that the staff bundle already depends on the system package, since its manifest or build path may need updating. Once the local implementation goes away, the List and IStructuredContentProvider imports are no longer used. A test should feed a staff table a List, an array and null, and pin down the rows each produces.